The participant loader that reads a single participant from the database depends on our own small helper classes for running a query, finding column indexes and holding the query object. The other participant DAO classes are moving onto Room's own utilities and query type, so this loader no longer matches them and its constructor can't accept the query objects the DAO now builds. Please bring the loader in line with Room's standard query and cursor helpers. Its behaviour must stay the same: read only the first row, or return null when there is none.

Right now `ParticipantLoader` is a `Callable` that holds a `ParticipantRoomDao_Impl` and a `RoomQuery`. In `call()` it opens a cursor through `ViewBindings.query(dao.database, query)`, then looks up 24 column indexes with `ColumnIndexes.find`, from "id" through "gps_enabled". Then it moves to the first row. If there is a row it builds a `Participant`. If there is none, `participant` stays null. The comment in `call()` states that contract, and I want to keep it exactly as it is.

The problem is that the rest of the participant data layer is switching to Room's real API. `ParticipantQuery` and `ParticipantListCallable` now take a `RoomSQLiteQuery` and use `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. `ParticipantRoomDao` now uses `EntityInsertionAdapter` with `createQuery` and `bind`. Those files replace helpers whose short, unclear names said nothing about what they did. If the DAO now builds a `RoomSQLiteQuery` and hands it to this loader, the constructor typed on `RoomQuery` won't accept it. So the field type and the constructor parameter both have to become `RoomSQLiteQuery`.

The code suggests two ways to do this. I could keep `ViewBindings` and `ColumnIndexes` and just adapt them to take the new query type. Or I could call Room's `DBUtil` and `CursorUtil` directly, as the sibling classes now do. I'm going with the direct calls. Keeping a thin local wrapper would leave one class on a different path from its siblings, and I'd have to keep the wrapper's semantics matching Room's. With the direct calls, the cursor opens as `DBUtil.query(dao.database, query, false, null)`: no cursor copy and no cancellation signal. That is the same call the other callables make. Every `ColumnIndexes.find` becomes `CursorUtil.getColumnIndexOrThrow` with the same column names, so the row-reading code below doesn't change.

There are some edge cases to consider.
- `getColumnIndexOrThrow` throws when a column is missing. I'm not sure `ColumnIndexes.find` did the same; it may have returned -1. If so, a query projecting fewer columns would now fail early, so the queries this loader receives need a look.
- The "order" column is an SQL keyword. Room's helper probably also tries the backtick-quoted name, which should cover it.
- `dao.database` has to be a `RoomDatabase` for `DBUtil.query` to compile. That holds for `ParticipantRoomDao`, but `ParticipantRoomDao_Impl`'s field type still needs checking.
- `ParticipantQuery` releases its statement in `finalize()`. I should check whether this loader, or whoever owns the query, releases the `RoomSQLiteQuery` the same way.

Outside this class, whatever constructs `ParticipantLoader` must pass a `RoomSQLiteQuery`, probably from `RoomSQLiteQuery.acquire`, and bind its arguments through the new API. Once nothing references the old `dbutil` and `roomdb` helpers, they can probably be deleted, but I'll search for other users first. The build also needs the Room runtime on the classpath. It must already be there, given the sibling DAOs.

A test should insert one participant and check that loading by id returns a `Participant` with every field intact, including gender, state, positions and the converted date-times. It should also check that a query matching no rows returns null. A query that matches several rows should return only the first. One more test could confirm that a projection missing a required column fails with an exception instead of returning garbage values.